Several connection adapters each carry their own private adapter for the `pageInfo` field. These copies are nearly identical. Each one reads `__typename`, rewinds the reader, delegates to `PageInfoAdapter2` for the page-info fragment, and does the same in reverse when writing. The track-lyrics item adapter is one of them. Keeping a separate copy per connection type bloats the code and lets the copies drift apart. I want every connection's `pageInfo` handled by one shared adapter, with the JSON read and written unchanged.

Right now `TrackLyricsItemAdapter` reads `pageInfo` through a private `PageInfoFields` object. Its `d` method loops over `RESPONSE_NAMES`, which is only `"__typename"`, and captures that field. It then calls `reader.l()`, which probably rewinds the reader to the start of the object. Next it asks `PageInfoAdapter2.read` for the fragment and builds a `TrackLyricsItemsFragment.PageInfo` from the two. Its `f` method writes `__typename` and then delegates to `PageInfoAdapter2.write`. The favourite-albums, mixed-content and RalriNor connection adapters each repeat the same shape under their own type names. The duplication comes from every connection declaring its own `PageInfo` wrapper around the same fragment.

The fix is to point the `pageInfo` slot at the shared `PreviewFragmentAdapter2`, wrapped the same way with `o8.d_2.c(..., true)`, in both `d` and `f`. Then `PageInfoFields` can be deleted. I could have hoisted `PageInfoFields` into a common file and kept it generic, but a shared adapter already exists, and the favourite-albums and RalriNor connection adapters are moving to it as well. Using it, with mixed-content moving to `TypedPreviewAdapter`, removes the whole family of duplicates. One thing still needs a look: the type returned by `PreviewFragmentAdapter2` has to match `TrackLyricsItemsFragment.Item.pageInfo`. If the model still declares its own `PageInfo` class, that declaration has to move to the shared type. That also affects every place that reads `pageInfo.pageInfoFragment`.

The handling of `items` through `LyricLineAdapter` stays the same, and so does the field order of `pageInfo` before `items`. A test should round-trip a lyrics item with a non-null `pageInfo` and check two things. First, `__typename` and the fragment fields survive reading. Second, writing produces the same JSON as before, with `__typename` emitted first. A null `pageInfo` and a response with unknown extra keys are also worth checking.